When an if node has branches in the middle that are not connected, the generated command goes wrong. It emits the wrong branch bodies and pairs conditions with the wrong branches. The fix should make generated code use only the connected branches, each with its own body and its own condition, in the original order.

Right now getCommand first filters subflowSets into validSets. Set 0 is always kept, and any other set only if isInOutConnected(). The loop then runs over validSets.size() but reads subflowSets[i] and conditions.get(i) using the filtered position i. Take sets 0 and 2 as connected and set 1 as not. The second emitted block then uses set 1's body, where it should use set 2's. And if that block is not the last one, the condition it gets is set 1's rather than set 2's. The filter and the lookups don't agree on which index they mean.

I'll read the body from validSets.get(i). Alongside the filter I'll keep a list of the original indexes, so the condition can be looked up through conditions.get(validIndexes.get(i)). That leaves the conditions list alone, which matters because probably other code indexes it by set position. The final-else logic stays the same. A test should disconnect a middle set and check that the output pairs each remaining body with its original condition. It should also cover the case where only set 0 is valid and emits a lone if.